Logging in can leave the screen stuck. A user_status of zero or below, other than -300, -110 or -100, shows no message, saves nothing and leaves the screen open. A malformed response does the same. The user should see "Incorrect Mobile Number or Password" and be able to press Login again.

In the login response handler, the code parses user_status and treats only -300, -110 and -100 as wrong credentials. Those cases show the error toast and call enableLoginButton. Any other non-positive status, such as 0, matches neither branch that does anything useful. Nothing is saved, no toast appears and the button stays disabled. I could keep adding codes to the list, but the store can probably return other non-positive values, so comparing errorCode <= 0 covers them all in one test. The else branch keeps handling positive values.

The catch at the bottom has the same problem. A missing or non-numeric user_status throws, and the handler only prints the stack trace and logs via Utilities.sendAcraLog, so the button stays disabled. I'll call enableLoginButton there too.

A test should force a status of "0", press Login, and check three things: the toast text, that no customer row is saved, and that the button is enabled again. After that, a normal login should still succeed.